On the phone, a title's page offers Play, Back and Seasons, but no way to follow a series or to pass its link on. A signed-in user should be able to subscribe to a series' new episodes from its page, see the button read "Unsubscribe" once subscribed, and undo it. A Share button should open the system chooser with the title's link as text. Films never get a subscribe button, since a subscription follows new episodes, and signed-out users get none either.

Today MovieScreenModel's handleIntent only loads the title when the holder does not already hold a Success. The model has no notion of subscriptions, and its side effects stop at things like OpenSeasons. Each time the page starts, it now also has to learn whether the signed-in user already follows this title. It has to learn whether the button should show at all: signed in and the title is a series. So handleIntent launches ReloadTask every time, not only when content is missing. A page restored with content still needs fresh subscription state.

I keep the subscription state in its own SubscriptionStore next to the content holder rather than folding it into the content state. The button's visibility, label and loading flag change on their own schedule, and the UI can take the state as an optional parameter. The store and the SubscribesRepository are exposed as @JvmField so the toggle continuation and ReloadTask can reach them through the model. The model also exposes the session's strings for the page's messages.

The new buttons arrive through handleScreenIntent. A subscribe click is ignored while store.state.value.isLoading is set, so a double tap cannot fire two requests at once. The button is also disabled while a request is in flight. Share builds an ACTION_SEND intent with buildCategoryUrl(movie.info) as EXTRA_TEXT and type text/plain, wraps it in Intent.createChooser, and sends it as a one-off Chooser side effect. That way the screen starts the activity and the model never touches a Context. Any other intent throws ErrorException.

A test should sign in on the phone and open the series with post 202. It should show that Subscribe adds it to the backend's subscriptions and flips the label to Unsubscribe, and that Unsubscribe removes it again. It should also check that Share starts ACTION_CHOOSER wrapping an ACTION_SEND whose text is the title's link.